The Watcher service is hard to read. The static field holding the connectivity service is misspelled as `conectivityManager`. `onBind` takes a parameter named `arg0`. The camera-upload query reads its resume timestamp and path into variables called `l` and `d`. The 406 check compares against a bare number. The code should read clearly, with a correctly spelled field, descriptive names and a named HTTP status constant. Behaviour must stay exactly as it is. The same cleanup is being done across the other upload and download services so they stay consistent.

Right now Watcher keeps a static `conectivityManager` and creates it lazily in two places: once in the service setup using `getSystemService`, and once in the static upload path through `mContext.getSystemService`. It then calls `getActiveNetworkInfo()` on it. The field only lives in this class as a private static, so fixing the spelling means renaming the declaration, both null checks with their assignments, and the one dereference. I will rename them all together so nothing is left pointing at the old name. A single leftover reference would stop the build, so the compiler will catch any I miss.

The query method reads `camera_upload_tstamp` as a long and `camera_upload_data` as a string, which is the resume point. It passes them into the selection arguments as `l+""`, `l+""`, `d` and "10000". I will rename `l` to `tstamp` and `d` to `data`. The selection needs the timestamp twice, once for the strict "greater than" branch and once for the "equal timestamp with a later path" branch. I have to keep that order so each argument still lines up with its `?`. The defaults of 0 and the empty string stay as they are, because the comment above depends on a missing key meaning "select everything on first run". These names also match the parameter names that `CameraUploader.getMediaToSync` already uses, so the two classes now read alike.

For the 406 case I will use `HttpStatus.SC_NOT_ACCEPTABLE` from org.apache.http, which the file already depends on through `HttpResponseException`. That constant is 406, so the comparison gives the same result. The log message still says "406", which is fine because it is what people search logs for. I thought about adding a local constant instead, but the library constant already states the meaning and is the one CameraUploader will use too, so a single source is better.

Renaming the `onBind` parameter to `intent` is purely cosmetic and leaves the override signature unchanged. The method still returns null.

The same cleanup probably needs to reach the sibling services to stay consistent. That means the same 406 constant in CameraUploader, `Context.NOTIFICATION_SERVICE` instead of the raw "notification" string in Uploader, `Camera.ACTION_NEW_PICTURE` and `Camera.ACTION_NEW_VIDEO` in MediaWatcher, and clearer loop variable names in the uploaders. None of these should change runtime values. I will still check that each constant really equals the literal it replaces, including the camera action strings.

Since the intent is zero behaviour change, a test should pin down what is observable. With the preferences holding a given timestamp and path, the media query should return the same rows in the same order as before. That covers the equal-second, later-path case and the 10000-byte size floor. When no keys are stored, every qualifying image should come back. An upload that throws `HttpResponseException` with status 406 should still be swallowed, while any other status should still be rethrown. The connectivity lookup should still fall back to `mContext` when the static field is null.